After a safe box info refresh in the file view, the code asks whether the box is unlocked and otherwise tries to unlock it. A box without a password can't be unlocked, so users are never guided to set one up. A box that has a password should show the prompt, and one without should lead into setup.

Right now SafeBoxRefreshListener.onRefreshSuccess checks safeBoxPresenter.isUnlocked(). If that is true it calls presenter.showSafeBoxPrompt(). Otherwise it calls unlock() with the file view's activity. The question being asked is the wrong one. What matters after a refresh is whether the box has a password at all. A user with no password lands in the unlock path, and that path has nothing to open. The sibling listeners that check isSafeBoxEnabled are moving to isPasswordSet too, so I'll branch on isPasswordSet() here for consistency.

For the no-password case I'll call showSetPasswordGuide on the presenter rather than inline the bind-phone versus set-password choice. SafeBoxEnableListener makes the same call. The guide already returns early when the activity is null or finishing, which covers fileView.getActivity() coming back null. A test should pin both branches. With a password set, the prompt shows. Without one, the guide runs: it opens BindPhoneActivity with request code 100 when there is no security info, and the password screen with request code 1000 when there is.